Every test class that needs a mob spawns it its own way. Each copies the same setup code and its own spawn helper, or calls the spawn-egg spawn inline. The copies already differ: one teleports the mob to the exact coordinates it was asked for, and the others leave it wherever the spawn-egg placement puts it. Positions, and so distances and reach checks, depend on which class a test lives in. Tests should spawn mobs in one shared way that puts each mob exactly where the test asks, and the per-class boilerplate should go.

Right now EntitiesTest keeps host, world and dev as fields filled in a @BeforeEach method. It has its own spawn(type, x, y, z) that calls func_220331_a with the world, a BlockPos built from the doubles and SpawnReason.SPAWN_EGG, then returns the mob without moving it. EffectsTest has a one-coordinate spawn(type, x) that fixes y at 64 and z at 0, and it does call func_70634_a to put the mob at the exact x. RangedItemsTest calls func_220331_a inline, and ItemAbilitiesTest probably carries a helper of its own. So the same idea exists three or four times, and the copies disagree on where the mob ends up. In EntitiesTest a mob asked for at x = 1 stands wherever spawn-egg placement puts it inside that block, not at 1.0.

The fix is to move the helper onto Host as spawn(type, x, y, z). It spawns as a spawn egg would in the overworld, which it gets from server.func_241755_D_(), and then teleports the mob to the given point so the position is exact. EffectsTest's version already did the teleport, so the shared one follows it rather than the EntitiesTest one. I keep all four coordinates, not the x-only form, because EntitiesTest needs arbitrary y and z. Host already owns ticks(n), so the per-test loops of host.server.tick() can become host.ticks(1), host.ticks(2) or host.ticks(300). That is simple tidying that sits naturally next to this.

Because the mob now lands exactly where asked, the callers in EntitiesTest have to say where they want it. An integer coordinate would now mean the block corner, not somewhere inside the block. So I move those calls to block centres: 1 becomes 1.5 with z 0.5, 1000 becomes 1000.5, and 300 * (i + 1) + 1 becomes + 1.5 with z 0.5. That keeps the mobs close to where they stood before. The hollow in aHollowAttacksOnlyAPlayerWhoHasReishi is placed relative to dev's own coordinates, so it keeps those as they are. RangedItemsTest's mob near the Sokyoku block goes to 2.5, 64, 8.5. EffectsTest keeps its coordinates, such as 1000 and 1000.5, because its helper already teleported and its distance checks depend on those exact values.

The @BeforeEach setup can become plain field initialisers. JUnit Jupiter makes a new test instance for each test method by default, so each test still gets a fresh Host, world and dev. That removes the BeforeEach, SpawnReason and BlockPos imports where they are no longer used. I do this the same way in EntitiesTest, EffectsTest and RangedItemsTest. RangedItemsTest also drops an assertTrue import it no longer uses. While I am in Host, other shared helpers that the item tests want, such as a damage-taken helper and client key presses, can go there too.

There are a few edge cases. func_220331_a can return null if the spawn fails, and then the teleport would fail, so a test would fail loudly instead of going on with a missing mob. That is fine in a test. In the loop in the first test, each player stands 300 blocks apart and the mob sits 1.5 blocks away in x and 0.5 in z. That should still be within melee reach for func_71059_n, but it needs a look. The undead stray at 500.5 has to stay far enough from dev that it gets no owner.

The existing assertions should still hold. The max-health and health checks, the attacker and damage checks, the 47-type sweep that needs every mob in world.getAllEntities(), the cookie taming, the gear drop, and the undead targeting that turns on and off with bankai_active. If any of these change, the new exact placement has shifted a distance that a test depended on.